The notification helper is written with bare numbers where the platform already provides named values. It compares the SDK level against 5, sets an accent colour of -1, and passes 0 as the notification priority. Someone reading the code has to stop and work out that these mean Eclair, white, and default priority. The same habit turns up elsewhere, for example the PIN screen being launched with type 0 and request code 11. I want the code to say what it means while behaving exactly as it does now, so that future changes to notifications do not misread these values.

Today NotificationHelper posts its notification under the tag "CABINE VIRTUELLE" with id 0 when Build.VERSION.SDK_INT is at least 5. Below that it falls back to the tag's hash code as the id. Both showCallNotification and showRechargeNotification build with NotificationCompat, set a local accentColor of -1, and call setPriority(0). All three numbers are correct. An int of -1 is 0xFFFFFFFF, which is opaque white. 0 is the default priority. API 5 is Eclair. None of that is obvious from the code, though, and -1 reads like a "no colour" sentinel, which it is not.

My plan is to swap each number for the framework constant with the same value: Build.VERSION_CODES.ECLAIR, Color.WHITE, and NotificationCompat.PRIORITY_DEFAULT. Color needs an import. Because these constants equal the old numbers, nothing changes at runtime. I could instead introduce my own constants in the helper, but that would just add another layer of naming over values the platform already names. The `>=` comparison stays exactly as it is, so the tag-and-id branch covers the same SDK range. I keep the comment about the single slot, since it still describes the behaviour. I am not touching setBadgeIconType being passed a mipmap id. It looks wrong, but changing it would change behaviour, and it needs its own look.

The same cleanup belongs in a few nearby places. SignInCompleteListener and SignupSuccessListener launch CustomPinActivity with type 0 and request code 11. These become AppLock.ENABLE_PINLOCK and CommonMethode.REQUEST_CODE_ENABLE, and I still need to confirm those hold 0 and 11 so the result handling keeps matching. CreditCheckTask has a pointless String.format around "0". RoleRedirectTask keeps a redundant local alias for activity. A test should check that notifications still use tag "CABINE VIRTUELLE" with id 0, a white accent and default priority, and that the PIN activity receives the same extras and request code as before.